When Abrasion wears off, the one-time 5% max health bonus is calculated from the player's current max health, including any temporary boosts. Those boosts then become permanent. The bonus should be 5% of the player's own base max health only.

Right now, once ABRASION is gone and ADA is true, the procedure reads the MAX_HEALTH attribute's getValue(). It multiplies that by 1.05, writes the result back with setBaseValue, and then clears ADA. getValue() is the total after attribute modifiers, so any active modifier is copied into the base. The modifier is then counted twice while it lasts, and its effect stays in the base after it expires. Reading getBaseValue() instead scales only the base. With no modifiers present the result is the same, so the example in the comment (20 becomes 21) still holds, and the ADA guard still limits this to one raise.

Other procedures use the same read-total, write-base pattern. The Laceration health gain and the Freezing movement speed restore both need the same switch. So does the FMAW worker, which uses unclear method names and needs its base getter swapped in. Other files probably repeat this pattern and still need a look. A test should add a temporary MAX_HEALTH modifier, end ABRASION with ADA set, and then check two things: the base equals the old base times 1.05, and ADA is false.